The costar video screen's code is hard to follow in a couple of places. The TextView that shows the video title (tv_title) is held in a field named `titleView2`, which says nothing about what it displays and suggests a second title that doesn't exist. When opening a member's personal page, the avatar URL and nickname are passed through `ConvertUtils.asString` with needless `(Object)` casts. Please tidy both so the code reads clearly. Behaviour must stay exactly the same: same views, same text, same intent extras.

The activity binds R.id.tv_title to a field called `titleView2`. Apart from the findViewById binding, the only place it is used is where the video title is applied: an empty `videoTitle` falls back to the fixed label "原创音乐", otherwise the title itself is shown. Next to it sits `costarTitleView`, so the "2" suffix implies a pairing or ordering that doesn't exist. I'll rename the field to `videoTitleView` in the field declaration, the findViewById binding and both setText calls. The same declaration also holds `nameView`, `durationView` and `joinNumView`, and I'll keep them together there. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any remaining `titleView2` so that none is missed.

In the click handler that starts PersonalPageActivity, `this.memberId` goes to `ConvertUtils.asString` as is, but `this.avatarUrl` and `nickname` are cast to `(Object)` first. I'll drop those casts so all three calls look alike. One thing needs checking before that. If `ConvertUtils` has an `asString` overload for a narrower type, for example a String, then removing the cast changes which method runs and could change the result for null or empty input. I need to look at its overloads. If only an Object version exists, the change has no effect on behaviour.

I'm not touching anything else: the intent class name, the extra keys "memberid", "memberavatar" and "membernickname", the transition animations, and the statistics call all stay as they are. A test should confirm that tv_title shows "原创音乐" for an empty title and the real title otherwise. It should also check that the intent extras carry the same string values as before, including when the avatar or nickname is null.